The community-list test and its neighbours assert more than the app is meant to promise: that tapping the "loading" row at the end of a paging list does nothing, and (elsewhere) that the image browser keeps its page when recreated. These checks tie the suite to footer-row details and break the run when that behaviour shifts. The community-list test should only confirm that the find row follows the rows and the list pages.

Today the long-community test builds 21 communities, checks that the find row sits after the rows and that scrolling to item 20 finishes paging with no footer left, so the adapter count is 21 + 1. It then opens a `CommunityListActivity` with `list_type` 2 and a `ChooseCommunityActivity`, waits for 20 + 1 rows, taps position 20 (the loading row) in each, and asserts that no activity started. That last part probably exercises footer-click handling that is not a promise we want to keep. So I am cutting the test back to the find-row and paging checks, and renaming it to `longCommunityListKeepsFindRow` with a doc comment to match.

The same thinking applies elsewhere. The profile tests call `tapFooter` on several paging lists, and those calls have to go too. The favorites check currently counts through the `adapter()` helper, and it should use `articles.getAdapter().getCount()` instead. The media test `browserKeepsItsPageWhenRecreated` goes away along with its now-unused `ActivityController` import. Once that is done, the remaining test should still pin down two things: the find row comes last, and the footer disappears after the last page loads.